The jump helper still calls the third-party jump dialog through its old entry-point names for opening a WeChat mini-program scheme, including the variant that carries a flow key. Those entry points are being renamed, so the helper needs to use the new names. Otherwise it stops building, and the confirmation dialog before leaving the app is lost. Nothing should change for users.

Today ImpJumpUtil guards three jumps with switch checks. The first two run when feSwitch == 1 && handleScheme == 1, and the third when handleScheme == 1 && handleWbGuideScheme == 1. When a check passes, the helper calls ThirdPartyJumpDialog.openScheme, or openSchemeWithFlowKey for the quick-path case. It passes the activity, WX_MINI_SCHEME and a trailing callback. On that branch the real work, OpenWindowWebAction or ImpOpenWxUserCardAction, happens only inside the callback, after the dialog lets it through. The dialog's entry points are probably being renamed to launch and launchWithFrom. If so, these call sites no longer compile against the new names.

I'll only change the names at the call sites. The arguments, their order (the flow-pond key string still comes third in the flow-key variant), the trailing lambdas, the switch conditions and the else branches stay as they are. A compatibility alias on the dialog would leave two names for the same action, and I'd rather keep one. I still need to confirm that launch and launchWithFrom keep the old parameter lists and callback semantics, and to search for any other caller of the old names. A test should pin down three things. With both switches on, the dialog path runs and the action fires only through the callback. With either switch at 0, the direct else path runs. The flow-key variant still receives the value read from FLOW_POND_KEY.